The PK (duel) face result screen is written against an older set of base-class hooks: result type, back event name, a trackEvents callback, and left/right function setters. The shared face result base class exposes a different set. The screen therefore no longer matches its parent, and its analytics event names and recommendation slots are probably not wired up. The duel result screen should plug into the current base class the same way its sibling result screens do. It should keep its existing event strings, dialog type 1, back page name and recommendation choices 2 and 6.

FacePkResultActivity overrides getResultType (returning 1), getBackEventName ("duel_clearresult_back") and trackEvents. trackEvents feeds twelve strings (eleven duel_* plus share_duel_click) through setters such as setDoneEvent, setFuzzyShowEvent and setSubscribeClickEvent. In onCreate, before super.onCreate, it calls setLeftFunctionType(2) and setRightFunctionType(6). FaceArtistResultActivity already targets most of the newer contract: an initContent override, and accomplish/retest/start/result/subs/cover/subsSuccess/dialog/billing/recommend event slots plus recommendPosition1/2, though it overrides getCoverView rather than getPageName. The PK screen's names don't line up with that contract, so its overrides and setter calls probably don't resolve against BaseFaceResultActivity.

I'll port the screen to the base class's hooks rather than add compatibility shims to the parent. The other face result screens (similar, older, new artist) need the same rename, and the artist screen already shows the intended mapping. I'll follow that mapping exactly, even where the names read oddly. The "subclick" string goes into setSubsSuccessEventId, "subshow" into setDialogEventId, "getresult" into setSubsEventId, and "fuzzyresult_show" into setCoverEventId. The reason is that these are the slots the artist screen already fills with the same kinds of strings. Left and right function events become recommend event 1 and 2. getResultType becomes getSubsDialogType, and getBackEventName becomes getPageName. The artist screen writes the event IDs and positions as property assignments. I'll use explicit setter calls here and switch it over too, so every subclass is written the same way.

Ordering matters. The recommendation positions must still be set before super.onCreate, because the comment says the parent builds the shared screen from them. A test should check that after creation the duel screen reports dialog type 1 and page name "duel_clearresult_back". It should also confirm that each duel_* string lands in its intended slot and that the recommendation positions are 2 and 6.